The product form's field updaters write into the shared form-state JSON through helpers with different names in different places. Some updaters call one on PurchaseScreens and others call one on JsonUtils, though each writes one named key into the same state. This makes it unclear which helper is canonical, and the two can drift apart. All product-form field updates should go through a single helper on PurchaseScreens. Behaviour must stay exactly the same: the same keys, the same string values, the same order of writes and the same return value for every field id.

ProductFormUpdater switches on an id and, for ids 13 to 28 other than 27 and the default branch, casts the incoming object to a String, null-checks it with Intrinsics.e, and writes it under a fixed key such as productName, numberBought, costInput, sku or category. It does this through PurchaseScreens.putJsonField. Two ids write more than one key. Id 20 writes sku and then always sets skuManuallyEdited to the string "true", even for an empty or unchanged value. Id 22 treats "__custom" as turning customCategory on without touching category. Any other value is written to category and customCategory is set to "false", and that branch returns Unit.a directly rather than breaking. Every other id, including negative ids and ids above 28, falls into the default branch and writes itemName.

The problem is not in that logic. The writing helper exists under more than one name. This class goes through PurchaseScreens, while FieldUpdater2 writes unitType, packSize, entryMode and costEntryType through JsonUtils.putJsonField. SaleAction reads values through a JsonUtils string accessor with a fallback. The form state is one object, but there are two entry points for writing into it. JsonUtils is also being cleared of the composable fields it held, so the form helpers belong with PurchaseScreens. I am settling on one clearly named writer there, updateJsonField, and pointing every caller at it.

I could keep putJsonField as a thin forwarder, or leave the JsonUtils version in place for FieldUpdater2. Both would keep the ambiguity that prompts this work. A forwarder is also exactly the sort of duplicate that drifts later. Renaming every call site is mechanical, and after it a search for the old names should come up empty. That is the check I want.

The renamed helper has to keep the current semantics precisely. It takes the state holder, a key and a String, and stores the string as is. The flags in ids 20 and 22 are stored as the strings "true" and "false", not as booleans, and that must not change. The order of the two writes in id 20 and in the non-custom branch of id 22 should stay as it is. Id 27 casts its input to a JSONObject and handles it differently; those lines do not call the helper, so I leave them alone. The Intrinsics.e null checks and the Unit.a return on every path also stay as they are.

Beyond this file, FieldUpdater2 and SaleAction move to the PurchaseScreens helpers. Any other caller of the JsonUtils or old PurchaseScreens names probably needs the same treatment, and I will search the project for leftovers. I also need to confirm that updateJsonField writes through the state holder the same way putJsonField did, so that recomposition still happens.

A test should call the updater with each id from 13 to 28 and check that the expected key holds the passed string. For id 20 it should also check that skuManuallyEdited is "true" after an empty sku. For id 22 it should cover "__custom", which leaves category untouched, and an ordinary value, which sets category and makes customCategory "false". It should also check that a negative id and id 29 both write itemName, and that every path returns Unit.a.